When a page fails to load, the app gives the user no feedback at all, because the error hook in GlobalState does nothing. Users should see a short message saying the page could not be loaded, so they know a failure happened and it isn't just a blank screen.

GlobalState.loadErrorToast(Context) exists and is probably called from the screens' load-error paths, but its body is empty, so a failed request passes silently. The method name already says what it should do, so I'll fill it in rather than add a new hook. It will show Toast.makeText with the caller's context, a short duration, and a string resource. I'll use the library's own R.string.pagina_niet_geladen, imported from nl.melverio.shared.lib.R, rather than hard-coded text so the message can be translated, and I still need to confirm that this string is defined in the shared library's resources.

Using the passed context instead of the application is fine, since callers are activities. A test should make a request fail, for example against an unreachable backend, then check with ShadowToast that the latest toast has the pagina_niet_geladen text.